The cert-enrollment request data classes, starting with GetLdapServersRequestData, still build on the old base utility types: argument checks, optional values, key-value stores, store addresses and store fields. The rest of the codebase is moving to the Pb-prefixed equivalents in the pb package. Until these classes follow, callers that hold the new store type cannot hand it to restore or take the result of store, and the two parallel type families keep spreading. Move these classes over to the pb types. Stored keys and the way values are restored must not change.

GetLdapServersRequestData holds one value, an IdnaDomainName domain. Its static restore takes a Store and delegates to Builder.restore. Builder.restore reads the "domain" key through IdnaDomainName.fromString, which returns an Optional, and sets the domain only when it is present. store(boolean) writes that key through a Store.Builder and ignores includePrivateData, because the request holds no private data. The private Values enum implements StoreField from the deprecated base package, wraps each key in a StoreAddress, and Arguments.checkNotNull guards the constructors and setters. Every one of these types comes from the old base packages.

The trouble is at the type boundaries. Code elsewhere is being moved to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField in the pb package. The restore and store signatures name the old Store directly, so a migrated caller cannot pass its store in or use the result without converting between the two families. IdnaDomainName.fromString is probably being migrated at the same time to return PbOptional. That means the local variable in Builder.restore has to change type too, or the file will not compile against the updated dependency. I should confirm that, but the sibling request data classes in this package are moving to PbOptional for the same call, which points strongly that way.

I am going with a direct rename of imports and type references, not an adapter layer or a temporary overload that takes both store types. An overload would keep the old base types on the public surface, and migrating away from them is the whole point. In a class this small, a mechanical swap is easy to review. The logic stays exactly as it is: the same "domain" key, the same ignored flag, the same checkNotNull names, and the same rule that an absent or unreadable domain leaves the empty domain instead of throwing. The editor-fold label already calls the section PbStorable, so the new names fit the existing intent.

The edge cases all come from the restore path. With a missing key, fromString still has to return an empty PbOptional and not throw, because the comment promises that restoring never fails over the domain. Null arguments must still raise NullPointerException through PbArguments.checkNotNull, with the same argument names. Builder.store still builds before storing, so an unset builder stores the empty domain.

Other code has to move in step. GetCertEnrollmentServersRequestData and GetCaRootCertificateRequestData in this package get the same treatment, including their password encoding paths, which move to PbBuffer and PbDeprecatedChars. Other config classes that extend metadata bases and override storeObjectSpecific with PbStore.Builder have to follow as well. Every caller of restore and store on these classes needs to hand over and accept PbStore. I still need to check the callers across the project for that.

A test should round-trip the class through store and restore and assert that the domain survives unchanged. It should restore from an empty PbStore and from a store with an invalid domain string, and in both cases get the empty domain without an exception. It should check that store(true) and store(false) produce identical content. It should also confirm that passing null to restore or setDomain still throws NullPointerException.